The phone number settings router has drifted away from the navigation code around it. It builds its navigation arguments with a labelled-value helper instead of the plain key/value pairs that bundles take. It reaches the auto-reply mode through an accessor that looks stale. The voicemail navigator contract it implements declares parameter names such as allowed, operation and customerName, which say nothing about what is actually passed. I want the router to build cleanly and to deliver the same destinations, bundle keys, values and options as today. I also want the contract's parameter names to describe the real arguments, so that callers and implementers can tell what each one means.

Today PhoneNumberRouter builds its argument bundles with bundleOf(LabeledValue(key, value)) for phone_number_settings, create_voice_message and phoneNumberDetailsFragment. bundleOf takes key/value pairs, so the common.LabeledValue wrapper is probably either a mismatch or an extra step. Using Pair directly with the same keys, phoneNumberNodeId and phoneNumberId, keeps the bundle contents the same and lets me drop the import. The auto-reply route passes AutoReplyMode.AutoReplyOn.instance. AutoReplyOn is probably a plain object now, so I refer to it directly. The mode stays AutoReplyOn in every case, and phoneNumberId is still forwarded unchanged.

The two dialog routes build CustomGreetingEditDialogArgs and VoicemailToSetGreetingDialogArgs with named arguments, voicemail, selectableGreeting and so on. Those names may not match the parameter names the Args classes actually declare, and I still need to check that. I could rename the call sites to whatever the generated names turn out to be. Passing the arguments in order instead drops the dependency on those names. The catch is that the order has to be right: voiceMail then phoneNumberId, and greeting, missedCallButtonVisible, outOfHoursButtonVisible. I will check that order against the Args definitions before relying on it.

The other half of the work is VoicemailNavigator. Its parameter names are unrelated to what the overrides take. I am renaming them, and changing signatures where needed, so the contract describes the real data. navigateToGreetingSelection gains the greeting and the two visibility flags. navigateToGreetingDetails shrinks to a nullable nodeId. Several ids become nullable. Every implementer and caller of the interface has to follow those signature changes. Named-argument calls against the old names will break, so those need a sweep.

Nullability needs care in a few places. phoneNumberNodeId may be null for the details route but not for navigateToGreetingName. Either way the null value goes into the bundle as is. create_voice_message deliberately passes no NavOptions, while the settings routes use NavigationOptions.standardOptions. Tests should pin, for each route, the destination id, the exact bundle key and value including the null case, and whether standardOptions is passed. They should also check that the auto-reply coordinator receives AutoReplyOn and the original phoneNumberId, including null. Finally, they should check that both dialog Args carry their values in the right fields, which is the main risk of switching to positional arguments.